The ad caching code in AdManager uses single-letter parameter names that say nothing about what they hold. The batch methods for interstitial, native and banner ads take an int named `i` that is really the number of ads to request, and every `onAdError` callback, including those in the weak-reference listener wrappers, receives its message as `s`. Anyone reading the loops or the error logging has to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour, log text and the public listener contract must stay exactly as they are.

Right now `cacheInterstitialAds`, `cacheNativeAds` and `cacheBannerAds` each take an `int i` and loop `for (int j = 0; j < i; j++)`, raising the matching pending counter and firing one request per pass. The loop bound `i` sits next to the index `j`, so it reads like another index and not like a count. Each anonymous load listener overrides `onAdError(String s)`. The interstitial and banner versions log `s` under the "AdCacheLog" tag, and all of them post a decrement of their pending counter to `handler`. The two wrapper classes near the end of the file, one holding `weakReference` and one holding `listenerRef`, also take `s` and pass it on to the wrapped listener if that listener is still alive.

The fix is a pure rename. I'll call the batch size `count`, since that is what the loop treats it as, and the error argument `error`. I'm leaving `j` alone because it is a normal loop index and readers already take it that way. I'm also not going to restructure the three near-identical methods into one shared helper. The code does suggest that, but it would change behaviour-bearing structure, and this task is only about readability.

Because these are parameter names, nothing outside their own methods can depend on them, so the calls in the surrounding code that pass the value 2 still compile as they are. I need to update every use of each name inside its method body: the log concatenations, the forwarding `listener.onAdError(...)` calls, and the loop conditions. If I miss one, the build fails on an unknown symbol rather than going wrong quietly. None of the new names collides with a field or a local in those scopes. The log messages "cacheFullscreenAd, onAdError: " and "cacheBannerAd, onAdError: " stay exactly as they are.

No new test is really needed, because behaviour doesn't change. A quick check is enough: one caching call should still issue `count` requests, and an error should still lower the pending counter and log the same text.